The helper type in com.minonia.android.util is still named Converter2, and DvUserRequestBuilder, the XML sync parser, data storage, download queue and several DI factories all depend on it under that name. The wanted outcome is that every consumer refers to the type by its plain name, Converter. The codebase should then use one consistent name for this helper, and everything should compile and inject as before.

DvUserRequestBuilder imports com.minonia.android.util.Converter2. It stores it in a field called appContext and takes it as the first constructor parameter. The generated-style factory DvUserRequestBuilderFactory casts contextProvider.get() to Converter2 before passing it in. The helper is moving to the name Converter, so every reference has to follow. That covers the import, the field type and the constructor signature here. It also covers the casts and Provider type arguments in the factories. I keep the field and parameter names, such as appContext, pathHelper and dataConverter, as they are. Renaming them at the same time would widen the change without any gain.

This is a compile-time rename only, with no behaviour change. The cases to watch are every site that mentions the old name. That means casts inside switch-based factories like MultiProviderFactory and DvUserRequestBuilderFactory, Provider<Converter2> declarations, and comments that name the type. Any missed site other than a comment breaks the build, and a missed cast would fail to compile rather than misbehave. The Dagger binding that supplies the instance probably needs updating too, and files beyond this one still need a look. A test only needs to confirm that the graph builds and DvUserRequestBuilder can be constructed with a Converter.